On the map guide, a spot whose locationPosition is empty still goes into the lists built from the spot data. It also still gets a marker attempt, so splitting on a missing position breaks the guide. Such spots should be skipped. They should get no marker, no place in spotLat or playSpotsId, and the left/right buttons should pass them by.

Today the loop over mapMarkerBean.getData() reads each spot's getLocationPosition() and parses it as "longitude,latitude", taking index 1 as the latitude. It then stores "position;name" into spotLat, and getLatlng, clickSpot and the zoom labels later split those entries on ';'. An empty position has no index 1 after splitting on the comma, so the guide probably fails there. Even if it survived, the list would hold a dud entry that the left/right navigation would land on. The marker-building path has the same gap. It only bails out when the activity is finishing or the thumbnail has no local URL, and then asks Glide for the bitmap.

I'll guard both places with TextUtils.isEmpty. I'll skip the spot at the top of the loop, so spotLat and playSpotsId stay aligned with each other, and I'll return early in the marker method before the Glide load. Guarding only at parse time would still leave the marker path open, so I need both. The Google map activity already drops such spots. The test should blank the first spot's locationPosition and expect 11 markers on this map, the same number the Google version gets.